LCERecyclerView reads its custom XML attributes by raw numeric position in its styleable. If the styleable's attributes are reordered or a new one is added, the empty text and load threshold silently read the wrong values. Attribute reads should stay correct no matter how the styleable changes.

Right now the constructor pulls emptyText with a.getString(1) and loadThreshold with a.getInt(0, -1). These numbers are positions inside R.styleable.LCERecyclerView, and the comment admits they have to match the styleable's order. Nothing checks that. If someone adds an attribute that sorts ahead of these, or reorders them, the reads shift. Then a string may be read as an int, or the reverse, and the failure is quiet. The generated R class already gives a named constant for each index, R.styleable.LCERecyclerView_lce_emptyText and R.styleable.LCERecyclerView_lce_loadThreshold. Using those is the standard fix, and once it's in, the ordering comment can go.

The rest of the block stays as it is. The -1 default still means "not set", so OnBottomScrollListener keeps its default of 5. The recycle in finally stays too. The same raw-index pattern shows up in CustomEditText, BottomBar, EmptySearchView, NavigationItemView, SchedulingView and EmptyImageView, so I'll convert those together. A test should inflate the view with both attributes set and check that each field gets its own value. It should also cover the unset case and confirm loadThreshold stays -1.